The no-coupon withdrawal screen opens with nothing on it. The app never loads the user's no-coupon task, this month's withdrawals or the cash limit. Users need to see what they can withdraw, and a withdrawal that would go past the month's limit must be caught before it is requested.

At present UnconditionalWithdrawalService can only request a coupon for a task. The app has no call that reads the user's no-coupon task, so NcActivity has no amount or monthly totals to display. NcService is getting a GET on the no_coupon info endpoint, and WithdrawTaskBean is gaining monthWithdraw and cashLimit. What remains is a service method for the activity to call. I'll have it follow the same shape as the coupon request: build NcService through NetHandler, pass getAuthToken(), subscribe on Schedulers.io(), observe on the main thread, wrap the callback in HttpsObserver, and return the Subscription. The activity adds that Subscription to its CompositeSubscription and unsubscribes it in onDestroy.

The service should pass the response straight through. The activity already handles a null response, a resultCode other than 2000 and a null result, so there is no need to duplicate that checking in the service. A test should confirm three things: the token is sent as _token, callbacks arrive on the main thread, and unsubscribing the returned Subscription stops any further delivery.